The post, notification and message lists show nothing while their data loads, so the screen looks empty or broken until the network answers. They should show placeholder rows during loading and swap in the real rows once data arrives. The first tab's screen should also appear on start without relying on a "reselect the current tab" workaround, and reselecting a tab should do nothing. The UI tests must keep checking real content and must not pass early on placeholder rows.

The navigation tests wait for a list to look loaded by watching counts. The notification test waits for `itemCount == 1` and `childCount == 1`. The wall helper waits for `itemCount ?: 0 > 0` and a child. The redirect test after `pull(fragment.pulltorefresh)` waits for any child plus the right `RedirectType` on `arr_mypost.first()`. Once placeholder rows exist, these counts probably go non-zero before any data arrives. The tests would then click or read a placeholder row, and `visibleTexts` or the started activity would be wrong.

Waiting for more children or a larger count is fragile, because the number of placeholder rows has nothing to do with the data. A better signal is which adapter is attached. I'll wait for `list.adapter is FragmentNotification.MyPostGridRecyclerAdapter`, and on the wall for `FragmentPublicWall.PublicPostAdapter`, each together with a child being laid out. A refresh may swap the placeholder adapter back in, so there I'll check identity, `adapter === fragment.movieListAdapter`. That way the `RedirectType` check and the click apply to a real row. PostTest's wall wait needs the same adapter-type guard. For the message list, "childCount > 0 then containsAll" becomes a wait until `visibleTexts` equals the exact expected list, which is also a stricter check than before.

In `ActivityNavigation`, `onTabReselected` currently calls `onTabSelected` when the container is empty, to get the first screen shown on start. I'll empty it. The start fragment then probably has to be attached directly during setup, and I still need to check that path. The tests should pin down that the first visible row is real content, that a refresh does not let a placeholder get clicked, and that reselecting a tab leaves the current fragment in place.